The app has no screen where a signed-in traveller can see the payment methods saved to their account or remove one they no longer want. Add a payment vault screen that lists saved methods, asks for confirmation before removing one, and offers a way to add a new method.

The application class starts Koin with each screen's module listed by hand: mapLayersModule, TicketActivity.module, PurchaseActivity.module, the products module and so on. The new PaymentVaultActivity keeps its own module in its companion object. That module declares the PaymentVaultViewModel and, inside the activity's scope, the ErrorMapper, the PaymentMethodsAdapter bound as MethodsAdapter, the MethodsCoordinator and the PaymentMethodsFragment. If that module is not loaded here, the activity's scope and the fragment factory cannot resolve anything when the screen opens. So the change in this file is one more modules(PaymentVaultActivity.module) call next to the other screen modules, plus its import. I am following the existing pattern and not building a separate registry.

Order should not matter, but the view model takes a dependency through get(). I still need to check that it comes from a module already loaded, probably the purchase or account one. The Robolectric test pins down the flow. It signs in against the stub server and waits for one row reading "Visa ending 4242". It then taps remove and confirms the "dialog:remove_payment" prompt. Last, it expects an empty list and an enabled add button. Adding a method leads nowhere for now, because showDefinitions is a placeholder.